Several Swing screens, among them the family-restriction coupon dialog, build their panel border with BorderFactory.createEtchedBorder(1). The bare number hides which etch style is meant. The call should name the style by its constant so the intent reads clearly, while the border looks exactly as it does today.

Right now jPanel1 in farCuponesRestricFamiliasNuevo gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in javax.swing.border.EtchedBorder the value 1 is EtchedBorder.LOWERED (RAISED is 0). So the panel already draws a lowered etch, but the reader has to know that value by heart. Passing EtchedBorder.LOWERED keeps the same value and the same look. It also makes the intent plain and stops someone from "fixing" the 1 into a different style.

I will add an import for javax.swing.border.EtchedBorder. I prefer the import over a fully qualified name because the other screens get the same edit in the same form. Apart from the spacing inside the parentheses, every occurrence changes the same way. A test has little to check beyond the panel still getting an EtchedBorder whose getEtchType() is LOWERED.